The application object holds two pieces of shared state behind vague accessors. One says which tab MainActivity opens ("22" home, "88" Us). The other holds the article pictures just uploaded. Their names say nothing about what they carry, so callers and tests are hard to read. They should be named for what they hold.

Today myApplication keeps a field called string, defaulting to "22", behind getString/setString. Only its Chinese comment says it picks MainActivity's starting tab. A JSONArray called array sits behind getArray/setArray and carries the uploaded pictures from ImgFileListActivity to LastpublishActivity. getString also reads like a lookup on Context, which it is not, so the call in MainActivity is misleading. I'll rename these to tab with getTab/setTab and pictures with getPictures/setPictures. The values, including the "22" default, stay exactly as they are; this is a rename only.

Every caller has to follow. That means ChangepasswordActivity in both places that set "88", MainActivity's tabCode read, and the picture hand-off between ImgFileListActivity and LastpublishActivity. In the tests, MainActivityTest, LogoutTest.usTab and UsFragmentTest set the tab before opening MainActivity. While there I'll drop the bare "J2"/"J8"/"J9 and J13" tags from the test Javadoc, since nothing explains them. There is no new behaviour to test. The existing check that setting "88" opens UsFragment should keep passing under the new name. I still need to search for other callers before building.